The general-purpose helpers CountDownTimerUtils, Screen and TToast sit in the com.fenrazo.weibo.user package next to user-specific classes, which makes them hard to find. They should live in a proper utilities package. The status-bar call in ForgetActivity should also read as status-bar setup rather than full-screen.

ForgetActivity imports CountDownTimerUtils, Screen and TToast from com.fenrazo.weibo.user. In onCreate it creates a Screen and calls fullScreen(this, true) right after ButterKnife.bind, then sets up the LoadingDialog. These helpers are moving into com.fenrazo.weibo.utils, and Screen's method is being renamed to setStatusBar. So this file needs its three imports pointed at the new package and the call switched to setStatusBar(this, true) with the same arguments. A shim left behind in the old package would keep two copies in sync for no gain. Every caller should be updated the same way: LoginActivity, VoucherActivity, ServiceActivity, WithdrawActivity, PersonalActivity, DyDetailActivity and DynameActivity. SharedPreferencesUtils stays in user where other activities import it, so I leave it alone.

I should probably check whether any other file still references the old user-package classes or fullScreen, because the compiler will flag whatever I miss. I am not sure the rename changes Screen's behaviour, so I should look at what setStatusBar does. A build, plus a quick visual check of the status bar on the forget-password screen, would confirm the move.